When a signed-out member opens the sales history screen, they see a prompt offering sign-in. Tapping it opens the sign-in screen. But after they finish signing in, the history screen they came from does not learn about it. It stays empty until they leave and come back. Sign-in requested from a screen should start from the screen in front, store the signed-in member, and let that screen load its data right away. Members signing in from a deep screen then see their history immediately. I also want a test that proves this end to end.

Today every sign-in entry point on RemoteConfig (requestSignIn, openSignIn, startSignIn, signIn) calls LoginLauncher.start with the stored application context. LoginLauncher.start only uses startActivityForResult when the context is an Activity. Since the context here is the Application, the sign-in activity is launched without any caller to report back to. The history fragment's alert button goes through one of these handlers. So the auth result never reaches anything that could store the account and tell the history screen to reload.

The fix is to make RemoteConfig know which activity is in front. It registers itself as Application.ActivityLifecycleCallbacks when it is initialised and keeps a static reference to the front activity. Sign-in then launches from that activity with registerForActivityResult. The contract builds its intent from a new LoginLauncher.intent factory and parses the result with AuthResultParser. After that, the member is stored the same way MainActivity stores it, so session listeners reload. I split the intent out of LoginLauncher.start so the intent is built in one place and start keeps working for callers that still use it.

Another option is to have each screen call startActivityForResult itself and handle the result locally. That would copy MainActivity's account-storing logic into every screen that can prompt sign-in. Going through the facade keeps it in one place. One edge case: if the front activity is not a ComponentActivity, or nothing is in front yet, I fall back to the old LoginLauncher.start(context). Another: registerForActivityResult is being called after the activity is created, which the activity result API normally disallows. Whether this works in the running app needs a look, for example by checking how the launcher is registered and whether it is unregistered afterwards. The front reference also has to be cleared or replaced as activities pause or are destroyed, so nothing stale leaks.

A related fix is in RewardsFragment. It started the voucher catalogue through MainActivity's startActivityForResult, which sends the result to the activity rather than the fragment. It should call the fragment's own startActivityForResult, so the redemption result flows back to the rewards tab. The RewardsTest flow then needs to walk the results back up the chain: detail to list to tab.

The history test should pin down the whole loop. It starts SalesHistoryActivity signed out, taps the alert's positive button, and takes the started-for-result intent. It then drives LoyaltyBoxAuthActivity through the email, username and password steps. Next it passes the finished activity's result code and intent back to the list. Finally it waits for the adapter to fill, asserts that AppAccount.loadUser returns member@example.com, and asserts that exactly 3 history items load.